Several fragments hold their RxJava subscriptions in fields with meaningless numbered names such as subscription12, subscription2 and eventSubscription3. Readers cannot tell what each field tracks or when it is released. The fields should have names that say what they hold and what lifecycle they follow.

In SchemeContentDigitFragment, the field subscription12 starts as Subscriptions.empty(). In onViewCreated it is replaced by a fresh CompositeSubscription, and onDestroyView unsubscribes it before calling super. The Javadoc already says these subscriptions belong to this class, apart from the base class's. So the field is view-scoped, but the number in its name hints at no such scope. Where the number came from is unclear. I'm renaming it viewSubscription. DigitBettingConfirmFragment follows the same pattern with subscription2: created in onViewCreated, released in onDestroyView. It gets the same name.

SubmitFragment's eventSubscription3 works differently. It is created in onCreate, holds the event-bus listeners for SelfSubmitEvent and ShareSubmitEvent, and is released in onDestroy. So it becomes submitEventSubscription, not a view name. This is a pure rename with no change in behaviour. I still have to update every read and write of each field, including the local variable in onCreate that shadows the field, and then confirm everything compiles.